The ready-time picker and several other screens reach their views through single-letter binding fields such as b, c and d. These say nothing about which view they point to, and the comments have to explain them. I want every caller to use descriptive field names that match the layout view ids, so the binding code reads on its own and the aliases can go.

Today ReadyTimePickerFragment reaches the day picker as binding.c, the time picker as binding.d and the apply button as binding.b. In the binding class, c and d are only extra references to the same objects already held by readyDayPicker and readyTimePicker. The button is stored only as b. So the fragment goes through aliases that add nothing, and even the comment in populateTimes has to say "whichever day c currently shows". I'll switch the fragment to readyDayPicker, readyTimePicker and a button field named after its id, readyTimePickerApply. Then I'll drop the c and d aliases from the binding and rename b, its constructor parameter and its local in the bind method. Behaviour stays the same. The apply listener still sends the two picker indices. populateTimes still clears displayedValues before setting minValue and maxValue, and it still reads the day from the day picker's current value.

Keeping the aliases and only renaming callers would leave two names for each view, so I remove them. Once they are gone, every other user of b, c or d on this binding fails to compile. ReadyTimePickerViewHolder sets its apply listener through b, so it has to change too. Other bindings use the same single-letter pattern: the missing-permission item, the edit-delivery-address state text, FAQ feedback and verify-phone. I'll rename their fields to the view names in the same pass, and any remaining callers still need a look. The build is the main check. A test could confirm that tapping apply sends the selected day and time indices, and that changing the day repopulates the time labels.